The game is gaining two more puzzle packs, so there are now nine instead of seven. The pack selection screen's test still expects its second page to hold a single pack. It should expect packs 7 to 9 there while the paging behaviour stays the same.

arrowsSwitchBetweenTheTwoPages starts the loaded PackSelectActivity. It checks that page 0 shows six pack buttons and a single next arrow. After a click, it expects page 1 to hold one pack button and a single previous arrow. That single button was pack 7. With two more packs registered, page 1 should now show packs 7, 8 and 9, so the expected count there becomes 3.

Page 0 still holds six, and nine packs still fit within two pages. So there are still exactly two pages, each page still has only one arrow, and the final click back to page 0 should behave as before. I'll change only the expected count and the comment describing page 1. I'll leave the arrow assertions alone, because they are what pin down that no third page appears.

Other tests that hard-coded the old level layout probably need the same kind of update alongside this one. That includes a fixed last-level id and the puzzle box tests that relied on test level 9000.